The filter screen calls the sub categories destination its "root", and the toolbar comments say the back arrow shows "at the filter root". The graph's actual start is the categories screen, so this misleads anyone changing toolbar behaviour. Names and comments should say sub categories; behaviour stays unchanged.

Right now the destination listener in kind 0 compares the destination id against `getRootDestinationId()` on `FilterActivity`. That property is `R.id.fragment_sub_categories`. On a match the listener sets the `ic_baseline_arrow_back_24` toolbar icon, and otherwise it goes to the close-icon branch. The activity's own destination listener and `onNavigationClick` use the same property. The value is right: the back arrow and the `popBackStack` on the sub categories screen are the intended behaviour. Only the name and the comments are wrong, because the categories screen is the graph's start. So I'm not repointing the value at the real start destination, since that would flip which screen gets which icon.

I'll rename the Kotlin property to `subCategoriesDestinationId`. That changes the Java getter, so this call site and its comment have to change with it, along with every use in the activity. I'll also search for any other caller of `getRootDestinationId`. A test should check that the sub categories destination still gets the back arrow, that other destinations still take the close-icon branch, and that a navigation click there still pops the stack.